The connection-state field on the chat service base class and its accessor pair are called "bus", but they hold the link state (0 idle, 1 connecting, 2 connected), not a bus type. The name misleads anyone reading the connect, disconnect and write paths. The value should get a name that says what it holds, with the same behaviour across all service implementations.

Today ChatService keeps a static int named bus, and setBus(int type) stores the value and reports it to the handler as message 11. The subclasses use it as a connection state machine. The J2534 service sets it to 0 in its constructor, in onDisconnected, after disconnect, and when onMessage finds no device connection. It sets it to 2 once the serial port and device connection are set up. The WiFi and Bluetooth services also set 1 while connecting, and they gate writes on getBus() != 2. Nothing about a bus type is involved, and the parameter name "type" makes this worse.

I will rename the field, setter and getter to linkState, setLinkState and getLinkState, and the parameter to "state". A pure rename keeps message 11 and every value exactly as they are. I am deliberately not adding named constants or an enum here, to keep the change mechanical and easy to review. Every subclass calls the setter, including J2534, KCan, Serial, WiFi and BT, and all of them must change together or the build breaks. Any other direct reader of the static field, and comments that still say "bus", need a look too. No behaviour test is needed beyond the build compiling and the existing state transitions still sending message 11 with the same arguments.